The trusted-devices binding classes let callers set a view model but give no way to read it back. Code that holds only the binding cannot reach the bound view model and must keep a separate reference. Each of these bindings should expose its current view model, which may be null.

Right now the binding for the postal-code-requested fragment declares only the abstract setViewModel, which takes a nullable TrustedDevicesAuthenticationRecoveryPostalCodeRequestedViewModel. The value ends up in the protected mViewModel field, but nothing public reads it. Fragments or tests that have only the binding, for example from inflate, therefore cannot get the view model back. The same gap exists in every trusted-devices binding: the bottom sheet activity, list, push, phone, overview, the recovery screens and others. So I'm adding the same accessor to all of them rather than to this one class.

The getter is concrete and simply returns mViewModel, marked @Nullable to match the setter, because nothing forces the view model to be set before it is read. I put it next to setViewModel and above the static inflate and bind factories, which stay unchanged. A test should set a view model and check that getViewModel returns the same instance, and should check that it returns null before any setViewModel call.